Several test classes each define a helper called `dialog`, and they do different things. One returns whatever fragment of a given class an activity is showing, even when it is not a dialog at all. Another hands back a dialog directly. A third appears to wait for one. Because other test classes pull these in by static import, a reader of a test such as the orders test cannot tell which behaviour they are getting, and importing the wrong one is easy. The helpers should carry names that say what they return or do. The tests should read the same and keep passing.

In this test, `MallTest.dialog` is statically imported and used inside `await` lambdas to fetch the confirmation `PublicDialog`, the `CouponDialog` picker, the `UnusableCouponFragment` list and the `DailySignDialog` gift. The code then works through `getView()`. Judging by how `MallTest` itself uses it, the helper returns the fragment of the requested class, or null, which is why it sits inside `await`. `MallTest` also compares its result with `!= null` and uses it for `MallShopListFragment`. The name `dialog` is therefore misleading: it is really a lookup of a shown fragment, and `UnusableCouponFragment` and `MallShopListFragment` are not dialogs at all.

The deeper problem is that the same short name means different things across test classes. `ConsultationsTest` has a `dialog` that `AiChatTest` calls without waiting and whose result it reads through `getDialog()`. `AccountTest` calls a `dialog` without `await` and goes straight to `requireView()`, so that one probably waits on its own. Any test that statically imports one of these reads identically to a test using another, so a wrong import is easy to miss.

I could merge them into one shared helper in `Harness`, but their contracts differ: one may return null for a polling caller, while another blocks or returns a live dialog. Forcing one behaviour on all of them would change how existing tests wait, so I would rather keep each helper and rename it to its contract. The `MallTest` one becomes `shownFragment`, the `ConsultationsTest` one `showingDialog`, and the `AccountTest` one `awaitDialog`. While I am at it, I will give the similarly ambiguous `tap` in `AiChatTest` the name `touch`, and use `findExact` for the exact-text lookup in `AccountTest`.

In this file the work is mechanical. I swap the static import from `dialog` to `shownFragment` and update the four call sites. The `await` wrappers stay as they are, since the helper still returns null until the fragment appears. Every other `MallTest` caller has to change with it, including the shop-list, address-select, cancel-order and receipt uses, or the build breaks. I also need to confirm that no class still imports the old name. No new test is needed, because behaviour is unchanged. The existing assertions, such as the cancelled order reaching state 2 and the refused payment returning 400, must still pass, and the code must compile with no leftover imports of `dialog`.